The HTML editor's preview toggle and save button reach the activity through static helpers that use an old field name `et` and a `refreshHtml` entry point. These no longer match the activity's binding and loader. They should work against the current binding, where the field is `etDetail`, and against the current loader. The goal is for preview and save to keep working.

Today the checked-change listener calls `ActivityEditHtml.getBinding(activity).et` to hide the text field and show `myWebView`. When the box is checked it calls `ActivityEditHtml.refreshHtml(activity)`. The activity now keeps its binding as `ActivityEditHtmlBinding`, whose fields are `etDetail`, `myWebView`, `chkEnable` and `btnSave`, and its loader is `loadHtml`. There is no `et` field, so the static path no longer lines up. I'll make the activity's `binding` and `loadHtml` internal so the listeners in the same module can reach them. That is simpler than keeping static accessors as an extra layer.

The behaviour stays the same. Checking hides `etDetail` and shows the web view. Unchecking reverses both. The preview is reloaded only when it is shown, so it reflects the latest edits. The save listener needs the same switch, to `activity.binding.etDetail` with `getInputText`. A test should check that the two views swap visibility on each toggle and that the web view loads the current text when the box is checked.